The shopping list screen's code is cluttered in a way that makes it hard to read and review. Several handlers copy the `settings` preferences object into a throwaway local, named `store`, `editor` or `prefsStore`, just to write a few preference keys. The list rendering code also builds values that are never read: an empty sorted-categories map, quantity and price copies for each item, and a list of button names. I'd like these removed so the preference writes read directly and the rendering code shows only what it actually uses. Nothing the user sees or any stored preference value should change.

The fragment keeps its preferences in a `settings` field of type `PrefsStore`. In many places the code assigns that field to a local and then works through the local. This happens when command 117 flips `pref_item_sort_order`, when the selected unit is saved to `pref_default_unit`, when a new list's gid is written to `recently_opened`, when `pref_first_shopping_list` is cleared, when `pref_first_time_used` is recorded, and when `number_of_item` is incremented after an item is added. The locals are named `store`, `editor` or `prefsStore`. One name is especially confusing: a `PrefsStore` called `editor` gives `editor.editor.putString(...)`, where `editor.editor` reads like a typo. Other places in the same methods already call `settings.preferences` and `settings.getUserGid()` directly, so the aliases are inconsistent with the rest of the file.

The fix is simply to use `settings` in each of those spots. The alias only matters if the field changes between the alias being taken and being used. In every block the window is a few statements of `putX`/`commit`/`dataChanged` calls. The one longer case is the loop over `application.listCache.getShoppingLists()` before `setRecentlyOpened(gid)`. That loop only compares gids and assigns `gid`, so I don't expect it to reassign `settings`, but I'll confirm nothing in that path does. Order of evaluation is also preserved. In the item-add path, `settings.getNumberOfItems() + 1` is still computed before `putInt` runs. In the sort toggle, `isSortAscending()` is still read before the new value is written.

I'm not adding a helper such as a "put and commit" method on `PrefsStore`. That would be neater in the long run, but it would change the class's API and mix a cleanup with a design change. Keeping the existing `editor`, `commit` and `backupManager.dataChanged()` calls exactly as they are means each write keeps its current semantics: synchronous commit, and a backup notification only where there already is one.

The rendering code has dead values. `sortedCategories` is allocated and never touched; sorting happens through the `entries` list. In the per-item loop, `quantity` and `price` are fetched into `Double` locals after the totals are already computed from the same getters, and then never used. `buttonNames` is created just before the summary text is built and never filled or read. Removing them drops two allocations per render and, for the item locals, two getter calls per item. The getters probably just return fields, but I'll check that `getQuantity` and `getPrice` have no side effects before dropping the extra calls.

The same pattern turns up elsewhere in the project, and it makes sense to tidy those at the same time. `MergeShoppingList` re-aliases its `recyclerView`, `preferences` and pending maps. `BackupActivity.onStart` aliases `adapter`. `ContributorFragment` builds a bundle it never uses, and `FirstSignUpActivity` reads a `sign_out` extra into a local that nothing consumes. These are all behaviour-neutral removals of the same kind.

Since nothing should change, tests should pin down the preference effects and the render output. Command 117 should invert `pref_item_sort_order` and trigger a refresh. Choosing a unit should store its position under `pref_default_unit` and call `dataChanged`. Creating the first list should set `recently_opened` to the new gid and set `pref_first_shopping_list` to false. `pref_first_time_used` should be written only when it is still 0. Each added item should raise `number_of_item` by one. The summary and crossed-items text, with totals computed from quantity times price, should be identical before and after.